Background work is spread over two application-wide executors, getMainExecutor and getMainExecutor_2, and callers pick one with no clear rule. Sticker image loading in the message list, contact loading, block-number updates and others are split between them. All background work should go through one shared executor so it is predictable and easier to maintain.

In the message image loader, both sticker paths build an ImageLoadTask, wrap it in an AsyncDrawable with the placeholder bitmap, set it on the ImageView, and run it with executeOnExecutor on ZangiApplication.getMainExecutor_2(). Other call sites across the app send AsyncTasks and Runnables to either getMainExecutor() or getMainExecutor_2() with no visible reason for choosing one. Having two names for "the background pool" is the problem. I could pick one of the old accessors and keep it, but both names are vague. I would rather send every caller to a single getMainExecutorService() on ZangiApplication, which I still need to add or check exists, and retire the other two.

Here I only swap the executor argument. The resource id, the resolved sticker file name, the placeholder and the layout sizing stay as they are. Every other caller of the old accessors has to move in the same change. These include InviteContactFragment, BlockNumberServiceImpl, ContactListFragment, the roaming screens, ImageEditPagerAdapter and the Kotlin ContactsMultiSelectFragment. One edge case needs a look. If the old executors had different pool sizes, putting everything on one pool could delay image loads behind slow network tasks. I need to check the new pool's sizing before removing the old ones. A test should confirm that the sticker tasks still run and that the bitmap reaches the ImageView.